The scan screens no longer agree on a single load-scan contract. The delivery scan screen still imports the contract from an old location, and its view callbacks carry the old names: onTips, onQueryResult, onScanResponse and onSubmitFailure. It also calls presenter methods by their old names. The unload, vehicle-unload and sign screens have moved to the shared contract in app.api, so the delivery screen falls out of step with them and will not compile against it. It should implement the same contract and callbacks as its sibling screens. Its behaviour on scan lookups, plan loads and errors must stay as it is.

ScanDeliveryActivity implements LoadScan.LoadScanView, imported from app.api.contract. Its refresh path calls orderPresenter.queryLoadedOrders when it loads the full plan. When a scanned code is waiting on a server lookup, it calls queryScanDetails with the batch link id, the pending code, "od_all" and "delivery". The sibling screens, ScanUnloadActivity, ScanVehicleUnloadActivity and ScanSignActivity, now import LoadScanContract from app.api. They implement showError, showScanDetails and showSubmitResult, and they call queryOrders and fetchBatchOrders on the presenter. So the delivery screen is the last one tied to the old contract, and it probably no longer builds once the presenter speaks only the new interface.

I can rename in place and not build an adapter or keep the old interface in parallel. A second contract for the same presenter would split the callers again, and that split is what this cleanup removes. The renames map one to one. onTips becomes showError(String), and it keeps calling showTips. onQueryResult becomes showScanDetails, with the same arguments and the same body, so the remoteQueryPending logic that only lets a plan load replace dispatchPlanList stays untouched. onScanResponse becomes showSubmitResult and stays empty. onSubmitFailure becomes showSubmitError(ApiResponse) and also stays empty. At the call sites, queryLoadedOrders becomes fetchBatchOrders, and queryScanDetails becomes queryOrders with the same arguments.

One edge case: the vehicle-unload screen implements two showError overloads, one taking a String and one taking an ApiResponse. I need to check that the delivery screen's String overload doesn't collide with anything in DispatchContract or ScanCompleteContract. Other implementers of the old contract still need a look. A compile of every LoadScanView implementer is the main check. A small test should then pin two things: a plan-load response still rebuilds the plan list, and a single-code lookup with a pending code still routes through queryOrders with "od_all" and "delivery".